Some names in TweetColumn make the code harder to read than it needs to be. The constructor's window parameter is called `top`, yet it is stored in `owner` and handed to every panel. The per-panel visibility array in `updateTweets` is called `ifShow`, which reads like a question rather than a state. I want these renamed so they say what they hold. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup.

The constructor takes the MainWindow as `top`. It assigns it to `this.owner` and passes it to each `new TweetPanel(...)` in the loop that builds `maxItems` panels. Calling the parameter `owner` matches the field, and it reads naturally once I write `this.owner = owner`. I have to remember that inside the loop the bare name now means the parameter, which is still the same window object. In `updateTweets`, `ifShow` is a `boolean[]` sized to `maxItems`. It starts all false, gets set true for each slot filled from `data`, and then drives `setVisible` on every panel. The name `shown` describes that final state, so the existing comment that slots start false still reads correctly.

I'm renaming only and touching no logic. The behaviour to keep is that panels past `data.size()`, or all panels when the list is empty, end up hidden. The `lastSeenTime` comparison must also stay as it is. The other classes in this cleanup, SearchColumn's `addRelatedTweets` parameter and the ReplyAllListener loop variables, get the same kind of treatment. Both renames are local to their method, so no callers change. No new test is strictly needed. Any existing test of `updateTweets` visibility, including the empty list case, should still pass unchanged.